The activities call AppUtils theme and dark-mode helpers under many different names, such as themeFor, getThemeResource, getThemeId, getThemeResId and isDarkMode. Each screen should use the same shared helpers. Theme selection and white menu-icon tinting must keep working as before.

In this activity, when mode is 1 or more, onCreate calls AppUtils.themeFor(mode, true) before setContentView. onCreateOptionsMenu calls AppUtils.isDarkMode(mode) to decide whether to tint the menu icons white. Other screens ask for the same thing under other names, like getThemeResource, getThemeId and getThemeResId, and the helper set has drifted out of step with them. I will point every screen at one theme helper, themeForMode(mode, boolean), and one check for the white tint, lightTema(mode). I am not adding aliases in AppUtils for each old spelling, because that would leave the drift in place. The name lightTema is unclear next to a dark-mode comment. I still need to confirm in AppUtils that it is true in exactly the modes where isDarkMode was true. Otherwise the tint would flip.

Mode 0 still skips setTheme and keeps the manifest theme. This screen passes true as the second argument, and the sharing screen passes false, so the helper has to honour both values. The same pass renames other helpers in other screens: the base-URL getters become getBaseUrl, getVerses becomes getBookCode, and isPortugueseVersion becomes isPortuguese. I will check each one against AppUtils. A test should check, for each mode, that the theme resource matches the old mapping and that icons turn white only in the dark modes.